In the HTTP helper class, each request method casts its client to OkHttpClient before handing it to OkHttp3Instrumentation.newCall, even though the variable is already declared as OkHttpClient. These casts add noise, and IDEs and linters report them as redundant. Remove them without changing how calls are created or routed.

In four places, OkHttpUtils copies the field okHttpClient into a local variable client of type OkHttpClient. It then checks client instanceof OkHttpClient and, when that holds, passes (OkHttpClient)client to OkHttp3Instrumentation.newCall. Otherwise it falls back to client.newCall(request). Because the local is already typed OkHttpClient, the cast does nothing. It is noise that warnings flag, probably kept from an instrumentation-style template. Dropping it leaves the resolved overload and the runtime behaviour the same.

I could also simplify the instanceof check, since it is true for any non-null client. But a null client currently takes the else branch and fails at client.newCall, so I leave the branch structure alone and remove only the casts. I apply the same edit at all four call sites so they stay consistent. No test logic changes. It is enough to check that the class still compiles and that the existing request tests still go through the instrumented newCall path.